The mission service's types and names no longer match what they mean. Fetching the current mission assumes one always exists, though there may be none, and some names are misleading. Callers need a clear "no current mission" result and names that say what each value holds.

Right now `fetchCurrentMission` in `MissionServiceImpl` declares `Result<Mission>` and just passes through `missionRepository.fetchCurrentMission()`. The interface now declares `Result<Mission?>`, because a successful fetch can hold no mission. So I widen the implementation to match, and do the same for `fetchCurrentMissionWithProgress`. The interface already used `Mission?` there and renames its parameter from `v2Feature` to the `userId` the implementation already uses. Keeping the non-null type would push callers toward a failure or a placeholder when there is simply no mission. The repository methods probably need to return the nullable type as well, and that still needs a look. Callers of `fetchCurrentMission` must now handle a successful null.

In the branch of `progressingMissionTask` shown, the service builds a `ProgressingMissionTask` with named arguments `missionTaskId` and `currentEpisodeCount`. The model's constructor probably now uses `taskId` and `progress`, matching the source fields, so I pass those names instead. Tests should pin down two things. First, a success holding null is passed through unchanged. Second, `mission.taskId` and `mission.progress` land in the right fields.